On the older camera screen, taking a picture or recording a video is unreliable. If the app's media folder can't be created, for example because a plain file already sits where the folder should be, tapping capture crashes instead of explaining what went wrong. When the folder does exist, the camera app is handed a raw file location it may not be allowed to use, so the capture may fail on newer Android versions. Users should see a clear "failed to capture image" or "record video failed" message when there is nowhere to save. Otherwise the external camera should be able to write the file, and the resulting path should flow back as before.

Right now getOutputMediaFileUri wraps getOutputMediaFile straight in Uri.fromFile. The existing comment admits that this throws when the directory can't be created, because the file comes back null. captureImage and recordVideo then put that file:// uri into MediaStore.EXTRA_OUTPUT and launch the camera intent. There are two problems. First, the null case becomes a crash. Second, a file:// uri leaving the app is refused on modern Android, so the camera app probably can't write where we want it to.

I'll have getOutputMediaFileUri return null when the file is null, and have both callers check for that. They'll show a toast through Utils.toastHandler, using R.string.failed_capture_image for pictures and R.string.record_video_failed for video, and return without starting any activity. For the intent itself I'll convert the file through FileProvider.getUriForFile with authority getPackageName() + ".provider", rebuilding the File from fileUri.getPath(). I'm keeping fileUri as the file:// uri rather than storing the content uri. The rest of the activity, such as the done button that hands back "imageUrl" paths, probably reads fileUri's path, and a content uri wouldn't give a filesystem path. Changing getOutputMediaFileUri to return the provider uri directly would break that. I still need to confirm the provider is declared in the manifest with that authority and that its paths cover the external Quadaza directory. Otherwise getUriForFile will throw.

A test should pin down both branches. It creates a plain file named "Quadaza" in external storage so the directory can't be made. Clicking btnCapturePicture should then toast "Failed to capture image" and start nothing. After deleting that file, a second click should start a capture intent whose EXTRA_OUTPUT authority is com.quadaza.welltrax.provider. Feeding back RESULT_OK and pressing done should report the image path as Quadaza/image/ plus the uri's last path segment. That shows the on-disk path still matches what the camera was told to write.